Across the ticket-buying and payment screens, "the order is paid, close this whole chain" is signalled by the bare result code 999. Every activity in the chain checks for it in onActivityResult and sends it on upward. Because the number is typed separately in each place, nothing ties these sites together. A typo or a future change in one place would quietly break the close-everything behaviour after payment. The wanted outcome is that every screen sends and recognises this code through one shared name, with unchanged behaviour. While touching the commodity screen, its redundant JSONObject allocations should also be tidied up.

Right now the commodity activity's onActivityResult matches resultCode 999, calls setResult(999) and finishes. The payment and order screens upstream and downstream (PayWebActivity, NormalPayActivity, CustomerResultActivity, CouponPayActivity, SeatSelectionActivity and others) do the same with their own literal 999. Closing the chain depends on every one of them agreeing on that number. Nothing states or enforces the agreement except scattered comments that say "999". I want a single constant, ISORDERSUCCESS on DataCacheManagement, to be the only place the value lives. Each switch case and each setResult call then refers to it.

It has to be a compile-time constant, a static final int, because it is used as a case label in switch statements. I also have to keep its value at 999 so the behaviour is unchanged. I'll check that DataCacheManagement is imported in every file that now uses it. Some of the other activities may already import it, but the commodity screen and a few others need the import. The existing comments still mention 999. They stay accurate as long as the constant's value is 999, though they could later be reworded to mention the name. One oddity I won't change here: CustomerResultActivity also sends this "success" code when the user presses Back after a failed payment, to close the earlier screens. Renaming the code makes that dual use more visible, but it is outside this refactor.

In the same file, the certificate-rendering loop creates a new JSONObject and then immediately overwrites it with the result of optJSONObject. I'll collapse each of those into a single declaration. optJSONObject can still return null, exactly as before. A test should pin down that a child activity returning the constant makes CommodityActivity set the same result and finish, and that other result codes do not.